Many Robolectric test classes each carry their own copy of a small static waitFor helper. It wraps AppRun.waitFor and throws an AssertionError("timed out") on failure. Some tests even borrow it from another test class. Keep one shared definition so timeout behaviour stays consistent and changes happen in one place.

MyCouponTest defines a static waitFor(BooleanSupplier). It calls AppRun.waitFor(condition) and throws AssertionError("timed out") when that returns false. The same helper is copied verbatim into UsedCouponHistoryTest, SingleFavouriteListsTest, FavouritesTest, BrandCouponTest, CouponDetailTest, LocalUsedCouponTest, RecentBrowseTest and ProfileMomentsScreenTest. Several coupondetail tests statically import CouponDetailTest.waitFor, which couples unrelated tests to one test class. I will make each of these tests import the helper statically from com.zenvetix.ttx.module.profile.Screens. That class probably already hosts shared screen utilities. I also still need to check that its waitFor has the same signature and the same throw-on-timeout behaviour.

In MyCouponTest the call sites stay the same. Only the local method and the now-unused java.util.function.BooleanSupplier import go away, and the new static import comes in. The coupondetail tests that imported CouponDetailTest.waitFor must switch too, or they won't compile. Inside each class a local waitFor would shadow the static import, so every copy has to be deleted. The existing tests should still pass, and a timeout should still surface as an AssertionError.